The shared helpers that MainActivity, both personal-center fragments and HomeTabCandidateHelper depend on are scattered across loosely named packages. The same helper is imported from `util`, `utils`, `g6`, `common`, `membership` or `m3`, depending on the file. The density helper's name doesn't match its job, since it mostly launches activities, checks the network and sets status-bar appearance. Some screens also take `Subscribe` from a package other than greenrobot EventBus. Every caller should use one app-owned location and name per helper, and event handlers should be recognised by the EventBus they register with.

Right now MainActivity pulls AppConfig from `config`, TimeUtils from `membership`, ThemeStyles from `theme`, and DateUtils, DensityUtils, EventBusHelper and ToastUtils from `util`. The personal-center fragments and HomeTabCandidateHelper import the same concepts from `utils`, `common`, `g6`, `m3`, `l3`, `p0` and `z3`. It's unclear why those short package names were chosen. The practical effect is that there's no single home for these helpers, and there's nothing to stop two copies from drifting apart. I want all of them under `cn.cynevik.calendar.android.util`. ThemeStyles and AppSettings belong with the theme and settings code under `more.settings`.

The DensityUtils name actively misleads. In MainActivity it computes `dp(8f)` for the banner's top margin. It also starts CalendarSettingsActivity, ThemeSettingActivity, ScheduleActivity, ReminderActivity and SubscriptionPagerActivity, checks `isNetworkAvailable` before `shareApp`, and drives `setLightStatusBar`. The fragments use it for `updateStatusBar` and for launching screens. Activity launching and window chrome are most of its surface, so I'm renaming it ActivityUtils. EventBusHelper becomes EventBusUtils so it matches the other `*Utils` classes. I considered keeping the old classes as thin forwarders, which would make the change smaller. I'm not doing that, because it would leave two names for everything and keep the scattered packages alive. Renaming at every call site is more churn, but it leaves one obvious place to look.

The part with actual behavioural weight is `Subscribe`. MainActivity imports `eventbus.Subscribe` and HomeTabCandidateHelper imports `rf.Subscribe`, while both take ThreadMode from `org.greenrobot.eventbus`. greenrobot EventBus finds handler methods only through its own `@Subscribe` annotation. A handler annotated with a different class is probably never found. That means events such as UserAvatarChangeEvent or LoginInfoEvent would silently not reach HomeTabCandidateHelper, or `register` could fail outright if no recognised handler exists. Switching both files to `org.greenrobot.eventbus.Subscribe` makes the annotation and ThreadMode come from the same library the register and unregister calls go through.

There are some edge cases. `util.RefreshCallback` stays where it is in MainActivity, so the old `util` package can't be deleted wholesale yet. The two fragments call `TimeUtils.isLoggedIn()` and `TimeUtils.isLogin()` respectively. The consolidated TimeUtils has to answer both, or one call site has to change, and that still needs a look. The same goes for every method the callers expect on ActivityUtils: `dp`, `startActivity` with both an Activity and a plain Context, `isNetworkAvailable`, `setLightStatusBar` and `updateStatusBar`. The numeric string id passed to `ToastUtils.show` in `shareApp` should keep resolving once ToastUtils moves.

Beyond these files, every other importer of the old packages has to be repointed, and the helper classes themselves have to move and be renamed. Other files change too, so I'll search the project for remaining `DensityUtils`, `EventBusHelper` and stray `Subscribe` imports. The fragment comments about registering after the first refresh and unregistering in onDestroyView still hold. I'm not changing that ordering, only the class being called.

For tests, the build compiling is the first gate. Beyond that, I want a check that HomeTabCandidateHelper and PersonalCenterFragment actually receive a posted UserAvatarChangeEvent while attached and stop receiving it after detach or onDestroyView. That pins down the annotation fix. A second check should confirm that a TodayChangeEvent posted from MainActivity reaches its subscribers. On the UI side, tapping settings should still open CalendarSettingsActivity and close the drawer after the existing 300 ms delay. The status-bar branches for the MORE tab with theme 2, and for themes 9 and 13, should produce the same light or dark result as before.